Liking a comment in the comment list misbehaves. Tapping the like count several times before the server answers sends several like requests. After a like succeeds, the row shows the count plus one, but scrolling it away and back shows the old count again, and the count becomes clickable again. A recycled row can also carry the disabled state over to a different comment that was never liked. A comment should be liked at most once per tap sequence. The new count and disabled state should survive rebinding, and other comments should stay likeable.

Right now `convert` in `CommentAdapter` binds the like count straight from `item.getLikeCount()` and never touches the enabled state or the text colour of `tvDigCount`. The click listener builds a new `LikeCommentPresenter` on every tap and leaves the view clickable until a like succeeds. So rapid taps each fire `onLikeComment`. On success it writes `getLikeCount() + 1`, turns the text red and disables the view, but only on that holder. The bean itself is unchanged, so the next bind goes back to the old number. Because nothing resets enabled or colour in `convert`, a recycled holder keeps both for whichever comment it shows next.

The root cause is that the liked state lives only in the view, and views are recycled. I'll keep that state in the adapter as a set of liked `CommentsBean` objects. `convert` then derives the count, colour and enabled flag from whether the item is in the set, and sets all three on every bind, so a recycled view always gets reset. I prefer this to bumping the bean's like count. The bean probably mirrors server data, and if the count were bumped, the bean would no longer match the server. A separate flag still has to drive the disabled state and the colour. The set also needs no change to the bean class. It does rely on `CommentsBean`'s `equals` and `hashCode`. If they are the default identity ones, that works as long as the same instances are rebound. I still need to check that they aren't overridden in a way that makes distinct comments compare equal. If the list is refreshed with new instances, the set no longer matches. That should be fine, since the server count should then include the like.

To stop duplicate requests, I'll disable the tapped view as soon as it is clicked. `onError` then shows the toast and re-enables it, so the user can retry. `onSuccess` adds the item to the set before updating the text, so a rebind shows the same value, e.g. 5 stays 6 after scrolling. The existing `setEnabled(false)` on success stays.

One edge case: the reply is applied to the captured holder and view. If the row has already been recycled to another comment when the reply lands, those views now belong to that comment. Adding to the set is still correct, because it keys on the item, not the view. The class comment and the inline comments need updating so they describe the new behaviour instead of the old bugs.

Tests should check several things. Tapping the first row's count in the comment list should eventually show the original value plus one. After scrolling to row 20, every visible `tvDigCount` should be enabled. That proves the disabled state no longer leaks through recycling. Scrolling back to row 0 should show the liked count and a disabled view.

The inline comment test currently waits for `!dig.isEnabled()` and then checks the count. That wait would now pass at once, since the view is disabled on tap. So the test should wait for the incremented text instead and then assert the view is disabled.